Simple helpers such as StringUtils.isEmpty, getUserHeadUrl, convertObjectToString and hashCode, along with many getters and toString methods elsewhere, all start by resetting a global debug flag in the com.taobao.nbcache package. Small utility methods should not touch shared state or depend on that package. They should only do what their names say.

Every public method in StringUtils opens with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before its own logic. The call writes back whatever isDebug() reports, so it probably changes nothing, but each call still reaches into com.taobao.nbcache from a plain string helper. The same line appears in getters, setters, toString, onReceive and similar methods across unrelated packages such as mtopsdk, otto and alipay. I would rather delete the call and the BuildConfign import everywhere than wrap the call in a guard or move it to a static initializer, because it does no work any of these methods need.

Each method should behave exactly as it does now. isEmpty still treats only null or "" as empty. hashCode still returns 0 for "" and throws on null. The URL format and the object-to-string rules do not change. Other files that still use BuildConfign need a search, and the import only goes where no call remains. Tests should pin down the current return values of each StringUtils method, including the null and empty cases.